The settings cross-sell binding reads its three LiveData sources (the user result, the subscription product details and the active purchases) through an unclear one-letter accessor, d(), rather than the standard LiveData value getter. The same pattern runs through the other generated data-binding classes. The code is hard to read and depends on an opaque name. Each read should be expressed as a plain LiveData value read, with no change to the loading and loaded flags that come from it.

In the bind pass, each dirty block in this class gets the LiveData from the model: userResult(), subProductDetailsResult() or activePurchasesResult(). It registers the LiveData with updateLiveDataRegistration and then calls d() on it to get the current Resource. That Resource's status drives userLoading and userNotLoading, productsLoaded and productsLoading, and purchasesLoaded and purchasesLoading. The d() name says nothing. It is probably meant as the current-value getter, since its result is cast to Resource and null-checked in the same way getValue() would be. I should confirm that against the LiveData type in use before relying on it.

The fix is to call getValue() at all three reads and leave everything around them alone. That means the null guards on the LiveData and on the Resource, the dirty-mask checks such as 0x4200L and 0x1800L, and the Status.LOADING comparisons. I won't add a helper or restructure the generated-style flow, because the sibling binding classes (the premium screen, series detail and session autoplay bindings) make the same one-call swap. Shimmer list's included-binding calls also move from d() to executePendingBindings(). Keeping each class a mechanical rename makes review easy.

The cases to watch are unchanged. A null model or null LiveData still gives a null Resource and a null status, so userNotLoading becomes true, productsLoaded and purchasesLoaded become true only when their dirty bits (0x200L, 0x800L) are set, and the "loading" flags are false. A test should pin that, plus the LOADING status case for each of the three sources. I'll also check that no other call sites in this class still use d().